When the root preferences are unavailable, RemoteConfigManager loads the cached remote config and fetches the unrouted generation, but it never loads the onboarding config. Observers of the live onboarding config therefore get nothing in that case. The onboarding config should load there too, with no marker to match.

In initConfigs the generation comes from the stored value, or from the sync client's getGeneration when that value is zero. If preferences is null, the method calls initRemoteConfig(generation) and returns early. That skips whatever path normally loads the onboarding config. The remote config still loads, so getLiveRemoteConfig fills in while getLiveOnboardConfig probably never does. Anything that waits on onboarding probably stalls.

In that early-return branch I'll call initOnboardConfig(null) before initRemoteConfig. Without root preferences there is no routing marker to match, so null is the honest input. I should still check that initOnboardConfig treats null as "accept whatever is cached or bundled" and does not crash. I'll also update the method comment to mention the onboarding load. The existing test for the no-preferences case should additionally assert that the live onboarding config emits with the bundled marker "bundled-1", the same marker the remote config reports.